The OCR camera screen has three problems. When I leave the activity and come back while it is in preview mode, the camera preview does not return and the flash state is lost, so the screen stays dead until the activity is recreated. On Android Q and later, picking an image opens a file descriptor that is never closed, so handles leak with repeated use. In the quick-capture path, if the image cannot be decoded, the screen stays stuck in the "recognizing" state with no way back. Returning should show a live preview with the flash restored, descriptors should not leak, and a failed decode should return the user to the preview.

Right now onStart only calls super.onStart() and then requestStoragePermission(). Nothing there re-attaches the camera. CameraX-style binding probably gets torn down when the activity stops. Because of that, coming back from the background while viewModel.getRecognitionMode() is Scene.SCENE_PREVIEW leaves the preview surface empty. I want to rebind there with viewModel.bindCamera, passing binding.mainPreview.getSurfaceProvider() and a no-op callback, and then call restoreFlash(). I guard it with !firstResume so the first start does not bind twice. The initial bind probably happens elsewhere on first resume, and I still need to check where firstResume is cleared to confirm the ordering holds. I limit the rebind to the preview scene so I don't bring the camera back over a result or recognizing screen.

Both Android Q branches call getContentResolver().openFileDescriptor(...) and never close the ParcelFileDescriptor. The cleanest fix is try-with-resources. Close() throws IOException, so catching FileNotFoundException alone would no longer compile. I widen the catch to IOException, which still covers FileNotFoundException, and I add the java.io.IOException import. The FileNotFoundException import may become unused, so I need to check it. Decoding happens inside the try block, so the bitmap is fully built before the descriptor closes. A null descriptor is still handled by the existing null checks.

In the quick-capture callback, showRecognizingScene() runs first. After that, recognizeBitmap only runs when bitmap is non-null, and nothing brings the UI back otherwise. I add an else branch that calls showPreviewScene(). For tests, I want to pin down three things. Backgrounding and returning in preview mode rebinds the camera and keeps the flash setting. Repeated gallery picks do not accumulate open descriptors. An undecodable image in quick capture lands back on the preview scene.